The streamer effects screen has brightness, background-brightness, speed, direction and mode controls, a play-state indicator, a control mask and a device-cache popup in its layout. Its binding class gives none of these views to StreamerEffectsFragment, so the fragment cannot reach them without doing its own lookups. Every view the fragment drives should be a typed, non-null field on the binding, just like the original thirty-one controls. It matters because without these fields the fragment either cannot wire up those controls or has to go around the binding to find them.

Right now the concrete FragmentStreamerEffectsBinding registers thirty-one IDs in sViewsWithIds, from backButton up to labelFour at index 31. It calls mapBindings with a size of 32 and passes bindings[1] through bindings[31] to the super constructor, each cast to its view type. Index 0 is not passed to the super constructor. Any view with an ID outside that table is simply not captured, and that is where the streamer controls fall: the brightness and background-brightness panels with their minus and plus buttons, seek bars and text; the speed panel; the direction and mode tab layouts; the mode switch button; the paused, playing and stopped images; the control mask; and the device-cache layout with its close button and list.

The abstract StreamerEffectsBinding is gaining twenty-four new @NonNull final fields and a longer constructor that takes them in a fixed order, so this subclass has to match. The cleanest approach is to extend the existing scheme rather than change it. I'll append each new ID to sViewsWithIds with the next slot, 32 through 55, and keep every existing entry where it is. That way nothing already bound to indices 1–31 moves. I could have renumbered everything alphabetically or grouped related panels together, but that would churn every existing index for no benefit and make a mismatch easier to miss.

The order of the new slots has to follow the parameter order in the parent constructor exactly, because the constructor call is purely positional. The sequence is: bgBrightnessMinus, bgBrightnessPanel, bgBrightnessPlus, bgBrightnessSeekBar, bgBrightnessText, brightnessMinus, brightnessPanel, brightnessPlus, brightnessText, controlMask, deviceCacheCloseButton, deviceCacheLayout, deviceCacheList, directionTabLayout, modeSwitchButton, modeTabLayout, pausedView, playingView, stoppedView, speedMinus, speedPanel, speedPlus, speedSeekBar, speedText. The casts must match the declared field types: ImageButton for the plus, minus, close and mode-switch buttons; LinearLayout for the panels and the cache layout; SeekBar; TextView; a plain View for controlMask; RecyclerView for the cache list; CustomTabLayout for the two tab layouts; and ImageView for the three state images. I note there is no brightnessSeekBar in the parent's list, so I won't add one here either. The mapBindings size then becomes 56, one more than the highest index, following the same rule as the current 32 for index 31.

The riskiest edge case is the casts. If the layout XML declares one of these IDs as a different widget type, for example the control mask or a panel being something other than what the binding field claims, the constructor will throw a ClassCastException the moment the fragment inflates. I still need to check the layout to confirm each tag matches. The fields are also marked @NonNull, so every ID must actually be present in every layout configuration that inflates through this binding. Otherwise a field ends up null despite the annotation. Two of the other binding classes being updated alongside this one follow the same append-and-resize pattern, while BottomSheetAiAssistantBinding also swaps the ID registered at an existing slot, which is a useful check that I have the convention right.

Beyond the parent class, the fragment itself probably needs to start using these fields in place of whatever lookups it does today. That code still needs a look.

A test should inflate the streamer effects layout through this binding and assert that each of the twenty-four new fields is non-null and is an instance of its expected class. It should also check that a few of the original fields, such as labelFour and backButton, still reference the same views, so that appending the new slots hasn't disturbed the existing indices.